The ringing service has its own record for a ringing item, separate from the one the rest of the alarm code uses. The receiver, the code that packs items into the start intent, the notifier and the service therefore do not share one description of "an item that rings". A test alarm, which has no calendar event behind it, is also not clearly told apart from real event alarms. I want one item type used end to end. Test alarms should be recognisable as standalone so that snoozing and notifications treat them correctly, and ringing should behave as it does today.

Today RingService rebuilds its list from the index-aligned ring_* extras into RingItem objects. It dedupes them by key with a HashSet and goes foreground with a notification built by AlarmNotifier.buildRingNotification. If startForeground throws, it falls back to AlarmNotifier.showAlarmNotifications. The snooze path splits the ringing list with RingItem.isHandled(): items for which it is false go into the active list and their keys are collected, and a second pass records whether any item returns true. RingIntents and the receiver job need to speak the same type as the service. Right now the receiver job does not.

I'm moving the service onto app.alarm.AlarmEvent. It carries key, eventId, title, begin, location and allDay, and it defines isStandalone() as eventId <= 0. The receiver's TEST branch builds its item with eventId -1, so the test alarm comes out standalone by construction, and the snooze split becomes "event items versus standalone items". I'd rather derive this from eventId than keep a separate flag, because an explicit flag would have to survive the trip through intent extras and could drift from the id. I still need to check that isHandled meant the same thing in every place it was used, because the snooze logic depends on that split. Anything with id 0 will also count as standalone. I think that is right, since no real event should have that id.

The notifier entry points get new names: ringNotification, notifyFired, and notifyMissed, which TimeoutTask now calls. Every call site has to move together. RingIntents' loops switch types, and the action strings change to the example.calendaralarm prefix. The service's intent filtering and the manifest probably have to match that prefix, and that still needs a look. Null keys and titles still default to "" when rebuilding, and dedupe by key stays as it is.

A test should pin down several things. Items sent through RingIntents should come back in RingService field-for-field and in the same order. Standalone detection should hold for -1 and 0 but not for positive ids. Snooze should collect keys only for non-standalone items, while still reporting that a standalone test item was present.